The shop screen doesn't build with the current libraries. It imports a view-binding delegate named viewBindingFragment, and it calls getAvailableCrystals on its view model, but neither matches what the library and view model now provide. Bring it in line so the shop screen compiles and loads the crystal list as before.

ShopFragment gets its binding through viewBindingFragment(FragmentShopBinding::bind), imported from by.kirich1409.viewbindingdelegate. The other fragments and the new dialog fragments all use that library's viewBinding delegate, so I'll switch the import and the call to viewBinding. That keeps one binding style across the screens rather than adding a compatibility wrapper. In onCreate, ShopFragment currently calls viewModel.getAvailableCrystals(). It is a fire-and-forget trigger, and the result comes back through an observer set up in onViewCreated. ContractsFragment is moving from getContracts to loadContracts, so the matching name here is loadAvailableCrystals. That also keeps the load trigger separate from the repository's suspend getAvailableCrystals, which returns data.

The call stays in onCreate, so it still runs once per fragment instance, and the observer still gets the latest value. ShopViewModel needs a loadAvailableCrystals function, and I still need to confirm it exists and goes through the repository. A test should check that the fragment builds its binding and triggers exactly one crystal load per instance.